MainActivityTest's setup repeats the same steps PlaybackTest uses to get a fresh, bindable RadioForegroundService: clearing every IS_PLAYING flag, building the service and registering its binder. The two copies can drift apart. Both test classes should share one setup so they always start from the same clean service state.

MainActivityTest.startService currently resets the seven static IS_PLAYING_* flags on RadioForegroundService, builds the service with Robolectric, and registers its onBind binder for that component's ComponentName through shadowOf(app). PlaybackTest.setUp does the same sequence word for word. If one copy later resets a new flag or binds differently, the other class silently keeps stale static state from an earlier test. That kind of leak is hard to trace. I am pulling the sequence into a package-private static helper in PlaybackTest that takes the Application and returns the service. Both setups then call it.

Putting the helper in PlaybackTest keeps it next to the tests that rely on it most. A separate utility class would be an extra file for a single method. In MainActivityTest the ComponentName import then goes unused, so I drop it. Nothing should behave differently: each test still starts with every station stopped and with bindService handing out the new service's binder. The existing tests in both classes passing unchanged is the check.